In the operating-hours settings, a user can untick every operating day and be left with none, which means the app never counts itself as in operating hours. The last ticked day should refuse to be cleared, and the user should be told that at least one operating day is required.

Today the operating-day checkboxes on the "operating_hours_preferences" screen act independently. The test ticks Saturday, then unticks Monday through Friday. If Sunday starts unticked, which is probably the default, that leaves Saturday as the only operating day. I want two guards. The first is a toast with prefs_must_have_at_least_one_op_day when a click would clear the final day. The second is to disable the checkbox for the last ticked day, so it can't be cleared at all. It needs to be enabled again as soon as a second day is ticked. A toast alone isn't enough, because the user can't tell beforehand which box is stuck. Disabling alone isn't enough either, because the state has to be right when the screen is reopened, not only after a live change.

The test should pin down each of these. Unticking days until only Saturday is left shows the toast text. After going up and reopening the screen, op_saturday is disabled. Ticking op_monday makes Saturday enabled again. After that, setting op_start_time to 07:30 should still leave getOperatingDays()[5] true and the start hour at 7. The preference fragment's enable and refresh logic still needs a look, so that the disabled state is worked out on creation and on every change.